In QuestionFragment, some names are misleading. The newInstance parameter is called idNumber even though it is the category id. The question-list subscribe callback calls its response `list`, which hides the fragment's own `list` field. Readers can easily confuse the two. The naming should be clear and match the sibling categories screen, with no change in behaviour.

Right now newInstance(int idNumber, String category) stores idNumber under "CATEGORY_NUMBER", and the doc comment has to explain that idNumber becomes the category id. Elsewhere the fragment already uses categoryId for the value it passes to getListQuestions, so the parameter name is out of step. If I call it categoryId, the shorter comment can describe it directly. The argument keys "CATEGORY_NUMBER" and "CATEGORY_NAME" stay as they are, because whatever reads them back depends on those strings. That means only the Java name changes.

The subscribe lambda takes a parameter named `list` while the fragment also has a `list` field. The code gets around this with `this.list.addAll(list.getData())`, and that reads badly. Renaming the lambda parameter to `response` removes the shadowing and says what the object actually is. CategoriesFragment has the same pattern in getListCategories, so I'm renaming it there too to keep the two screens consistent. Behaviour doesn't change: the same data is appended, the same pagination total goes to the adapter, and the same notifyDataSetChanged call follows. No new tests are needed. Existing tests should still see pages append and the total get set.